The parameter holding the accessory's host address in `sendOnAttached` of `BtServiceBroadcastHandler` is misspelled as "ipAdress". Please correct the spelling so the code reads cleanly and is easier to search. The broadcast itself, including its extras and their values, must behave exactly as it does now.

Right now `sendOnAttached(String ipAdress, int port, int session)` builds the accessory-attached intent and puts that argument into the "EXTRA_HOST" extra. The only problem is the misspelled parameter name. It is local to this method, so I rename it to `ipAddress` in both the signature and the `putExtra` call. Java parameter names don't affect the method signature for callers, so call sites need no edits. Named-argument usage from other languages could break, but that is probably not a concern here.

I'm deliberately leaving the extra key strings, the action string and the brand extras exactly as they are. Receivers depend on those names, and changing them would be a behavioural change, not a cleanup. No new test is really needed. If there is an existing test for this broadcast, it should still find the host value under "EXTRA_HOST", along with the port and the instance id.